The shared one-string callback is named AboutCallback with a method onUrl, but it carries menu titles, content types and resolved stream URLs. The misleading name confuses readers of every implementer. It should be renamed to say it hands back a piece of text, and its uses updated.

Right now the interface in app.interfaces is AboutCallback, with onUrl(type: String). Its own doc comment says it returns a menu title, a content type or a resolved stream URL. SettingsMenuHandler implements it to react to profile menu titles, and ProfileAdapter calls onUrl with the item title. HomeFragment's pager callback gets "series" and similar type strings. Only RedirectCallback and PlaybackMenuHelper pass real URLs. Neither "About" nor "Url" fits most callers, so I'll rename the interface to TextCallback and the method to onText, with the parameter named text.

This is a pure rename with no behaviour change. Each implementer and caller has to follow: SettingsMenuHandler, AboutTypeListener, RedirectCallback, HomeFragment, PlaybackMenuHelper (its comments mention onUrl too), ProfileAdapter, and the Java ActionClickListener2 that calls profileAdapter.callback directly. Kotlin overrides may keep their own parameter names, such as type or title, so I'll leave those alone. The check is that the project compiles with no leftover AboutCallback or onUrl references. A profile menu tap should still reach the handler, and casting should still work with redirection both on and off.